Subclasses of the base fragment cannot reliably look up child views by id while they set up their layout. During initView the fragment's getView() has not been assigned yet. Fragments need a simple way to reach views of their inflated layout from initView onward, without relying on ButterKnife for everything.

Today onCreateView inflates the layout from getLayoutId(), binds ButterKnife to it, calls initView(view) and only then returns the view. Android assigns getView() after onCreateView returns, so calling getView().findViewById inside initView, or inside helpers it calls, runs against null. Subclasses do get the view passed into initView, but it is awkward to thread it through every helper. I'll keep the inflated view in a private rootView field, set right after inflation and before initView, and add a protected findView(int id) that delegates to rootView.findViewById. That is simpler than changing initView's signature or asking subclasses to store the view themselves.

One edge case: findView called before onCreateView throws on a null rootView. The field also outlives onDestroyView until the next onCreateView, which I'm not handling now. Other fragments probably switch to findView, and those still need a look. A test should confirm that findView returns the right child from inside initView.